In the comments screen, after a user starts replying to a comment and then cancels the reply, or sends it and the request fails, the app still treats the next thing they send as a reply to that earlier comment. It should post a plain top-level comment. A cancelled or failed reply should leave no trace, so that later comments land where the user expects.

Right now `reactOnComment` is set when the user picks a comment to reply to. It is cleared in only one place: the end of `insertReaction`, which runs from `reactOnCommentListener` after a successful reply. The cancel button (`btn_reply_cancel`) only calls `showCommentReply(false)`. `reactOnCommentErrorListener` only reports the error and hides the loader. Either way the field keeps pointing at the old parent, and the submit path probably still sees it as a pending reply. The send path can't clear it early, because `insertReaction` needs the parent to work out where to put the reply. The comment there says so.

So I'll clear `reactOnComment` in the cancel branch and in the error listener, and leave the success path alone. I'll also update both comments so they say a cancelled or failed reply clears the field too. A test should check three things: replying and then cancelling makes the next send a top-level comment at level 0 through `newComment`; a failed reply does the same; and a successful reply still lands under its parent.